Many screens in the store, user, common, chat and orders modules cannot get their view models from the app's Hilt singleton component. The component has no way to build them. This includes the add-product and add-features screens, the additives, branches, menus and orders lists, order details, the store and user home screens, offers, complaints, favourites, change phone, delete account, notification settings, payment methods, package orders and chat. Opening those screens should give each one a working view model, wired to the right repositories and use cases. The existing view-model key set should keep its declared element type explicit.

Right now the view-model part of the component builds a fixed set of view models, such as PlansViewModel from getPlansUseCase() and unsubscribePlanUseCase(). Each one takes a repository pulled from a singletonC provider. None of the view models listed in the task has a construction method here, and neither do most of the use cases they need. A screen asking Hilt for one of them has nothing to resolve against.

I'll add one private method per missing use case and one per missing view model, following the PlansViewModel pattern. Use cases are unscoped, so each method returns a new instance built on the matching singleton repository. The product ones use provideProductsRepositoryProvider. Menus use provideMenusRepositoryProvider, additives use provideAdditivesRepositoryProvider, branches use provideBranchesRepositoryProvider, and statistics use provideStoresRepositoryProvider. Home and offers use providesHomeRepositoryProvider. Store orders use provideOrdersRepositoryProvider3, and parcel delivery uses provideOrdersRepositoryProvider4. View models that talk to a repository directly get it from the singleton: the common screens use providesCommonRepositoryProvider, and chat uses provideChatRepositoryProvider plus provideSocketRepositoryProvider. A few mix the two styles. PackageOrderViewModel takes two use cases and the ordersdomain repository itself. PaymentMethodsViewModel takes provideOrdersRepositoryProvider and provideOrdersRepositoryProvider4. AddProductFeaturesViewModel reuses getFeaturesUseCase(), which I expect already exists in this component. I'll check that before relying on it.

Names clash across modules. Two of the MainViewModel classes are in com.brareto.store.home and com.brareto.user.home. There are also several orders repositories and both storedomain and userdomain use-case packages. Adding imports would collide, so I'll write every new type with its fully qualified name. The two home view models get distinct method names, mainViewModel3 and mainViewModel4. The numeric suffix matches the style already used for provideOrdersRepositoryProvider3 and 4. Shared use cases like getMenusUseCase() and getAdditivesUseCase() get one method each, which both their list screen and AddProductViewModel call. I won't duplicate them per consumer.

In the key-set method I'll give SetBuilder.newSetBuilder an explicit String type argument. That way the element type doesn't depend on inference through the long chain of add calls. The size argument stays 76. The comment above it warns that a view model whose key is missing from this set is not created through Hilt, and that 76 must equal the number of add calls. I'm not changing that count here. Whether each new view model has a key in the set, and whether the provider lookup that maps keys to these methods covers them, still needs a look. If a key is missing, the new method just goes unused and the screen falls back to non-Hilt creation. If I add keys, the 76 has to move with them.

Other edge cases. Each factory call builds fresh use cases, so two screens never share state through them. That matches how the existing view models behave. OrderDetailsViewModel depends on four separate order use cases over the same repository3 instance, and that instance is a singleton, so they all see the same data. Chat and MainActivity's socket handling both depend on the socket repository being the singleton one. I'll pass provideSocketRepositoryProvider.get() and won't construct a new instance.

A test should ask Hilt for each of these view models from a Hilt-enabled activity or fragment and confirm it's created without error. It should also confirm that the store and user MainViewModel resolve to their own classes. A separate check should compare the size argument of the key set with the actual number of add calls, so the comment's rule can't drift silently.